The paid-feature tests use a small helper that hands the test a store purchase of a product. It takes a flag saying whether that purchase carries a purchase token, but every test passes true, so the other branch is never used. The extra argument is noise at each call site and suggests a tokenless case is covered when it is not. I want the helper to take just the product and always give a purchase with a token, with every paid test (gifts, blacklist, VIP, ads, restore) behaving as before.

Right now `own(product, withToken)` bumps the static `sOrder` counter and passes `IabHelper.ownForTest` a `Purchase` whose JSON holds an order id built from that counter, the package name, the product id, the current time, purchase state 0 and a developer payload of "test". When `withToken` is true it also adds a `purchaseToken` of "token" plus the counter. The string is built by a ternary inside the concatenation, which makes it harder to read.

Every call in the class passes true: the two `gift_1` purchases, `subscription_vip_month`, `subscription_vip_week`, `subscription_ads` and `subscription_vip_year`. So the false branch is dead. It is not a test of how the app handles a purchase without a token, because no test asks for one. It only makes each caller decide something that never changes and hints at coverage that does not exist.

I could keep the flag in case a tokenless purchase test comes later, or write that test now. Adding one is a separate decision about app behaviour, and it should come with its own assertions, not hide behind a boolean that happens to be false. If it is ever needed, it is easier to add a second helper or put the parameter back then. So I am dropping the parameter and putting the token straight into the JSON, which also removes the ternary.

Edge cases are few. The token stays tied to `sOrder`, so each call still gets a fresh order id and token, and two `gift_1` purchases in different tests cannot clash. `sOrder` is static and only counts up, so this holds across tests in the class. The `unsent` gift request in the restore test builds its JSON directly, with its own order id "GPA.test.unsent" and token "token-unsent". It does not go through `own`, so it stays as it is and cannot collide with the "token"-plus-counter values.

The same cleanup covers other test files. The `row(list, name)` helper is copied into both SettingsTest and FriendsTest, so I am moving one copy into `TestBackend` and updating the callers. The two copies differ a little: FriendsTest returns on the first matching child, while SettingsTest keeps scanning and ends up with the last match. The shared version keeps the SettingsTest loop, so it returns the last row with that name. In the current lists the names are probably unique, but this is worth checking. `TestBackend` also gains a `pickCity(screen, name)` helper that opens the city screen, clicks the named city and passes the result back. That needs the `City`, `CityInfoUtils` and `ChooseCityActivity` imports. Callers of that helper are in files I still need to look at.

No new behaviour needs a test. Each paid test should still behave the same, and each purchase should still carry a distinct token. That covers the gift being stored and the sender screen finishing, the VIP flag turning on after the first "not paid" toast, the ads menu row going away, and restore working next to the unsent gift. The Settings and Friends tests should still find the rows they click through the shared `TestBackend.row`.